The "sharing as" label in settings is built through an awkward StringBuilder chain wrapped in String.valueOf. That makes a simple label of the sharing prefix, first name and last name hard to read. The label's text should stay exactly as it is, but the code should read plainly and be easy to maintain.

In SettingsFragment, mUiShareAs gets its text from a new StringBuilder seeded with String.valueOf of the sharing_as resource string. It then appends a space, the first name, another space and the last name, and finally calls toString. The comment already says the result is the label followed by the first and last name with single spaces. The chain adds nothing over plain concatenation, which compiles to an equivalent builder anyway. I'll replace it with the + operator. I'm not switching to a formatted resource, because that would touch string resources and could change what translations render.

One edge case: if getFirst_name or getLast_name returns null, both forms render "null" the same way, so behaviour doesn't change. The same pattern probably appears in ShareFragment for the user name and the share messages, so those should be converted together. A test should confirm the label text is byte-for-byte unchanged for a sample profile, including the single spaces.